Two test classes each fake "is the app in the foreground" by hand. Each names the process after the package, builds a running-process entry and pushes it into the shadowed ActivityManager. The copies drift apart. SdkLibraryTest even flips importance on an already-registered entry instead of re-registering it. Tests need one shared way to put the app in the foreground or background, as a device would report it.

GameScreenTest has a private setForeground that sets the application's processName to the package name. It builds a RunningAppProcessInfo from that processName, picks IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and calls setProcesses on the shadow ActivityManager. SdkLibraryTest inlines the same steps. To go to the background, it then mutates the importance field on the same object, which only works because the shadow probably keeps the list by reference. I move the logic into a static helper on TestApp next to the other shared test utilities. It reads the application from RuntimeEnvironment and always registers a fresh single-entry process list, so each call fully states the foreground status and depends on no earlier object.

The helper uses getPackageName directly for the process info name, since processName is set to that value first anyway. Both call sites switch to TestApp.setForeground(true/false). GameScreenTest drops its private method and the ActivityManager import. SdkLibraryTest still needs its own ActivityManager reference for setTasks, so it declares one just before that. Tests should still pin down that SystemHelper.isRunningForeground is true after setForeground(true) and false after setForeground(false). The GameScreenTest check of onResume counts across pause and resume should also keep holding.